In the CalriLor game screen, the play button's bet view never receives the maximum and minimum bet limits when a win result comes in, unlike the base screen's own bet view. It should get the same limits so bets in this game are bounded correctly.

Today CalriLorFragment inherits showWinResult(max, min, currency, type) from BaseCasinoBonusFragment. The base implementation presumably applies the limits to the base screen's bet view. However, this game uses its own bet control, button_play, and that control is never told about max and min. Its limits therefore probably stay unset or stale. I will override showWinResult, call super first so the base behaviour and the currency and type handling stay as they are, and then call button_play.setLimits(max, min). That mirrors how the base screen's bet view is fed. The override needs an import of TorsaRiaType. The same gap exists in the DalvoVex, ScratchCard and HiLoRoyal screens, so each gets the same small override against its own bet view.

I considered changing the base class to locate a game's bet view generically. The bet views have different names and live in different fragments, though, so an explicit per-fragment override is simpler and has less reach. The argument order matters: setLimits takes max first and then min, matching showWinResult. A test should check that after showWinResult the play button enforces exactly those bounds, and that the base class's own handling still runs.